The mobile-data switch that tests use to move the simulated device off its starting Wi-Fi exists only inside the document export tests. The auto-scan test also needs to check that a Wi-Fi-only scan waits for Wi-Fi on mobile data, so every test needs a shared way to put the device on mobile data.

DocumentExportTest has a private onMobileData helper. It fetches the ConnectivityManager from host.context() and builds NetworkCapabilities through ShadowNetworkCapabilities, with INTERNET, VALIDATED and a cellular transport. It then sets those capabilities on the active network. AutoScanTest claims that on mobile data a Wi-Fi-only scan waits for Wi-Fi, but it never leaves the Wi-Fi the device starts on, so the "waiting-wifi" check isn't really testing what its comment says. I could copy the helper into AutoScanTest. Instead I'll move it onto AppHost next to the other device-state methods, since AppHost already owns context(). Then each test just calls host.onMobileData().

The capabilities need to stay the same: validated and with internet access, so the app sees real connectivity that is merely not Wi-Fi. My doc comment calls the network metered, but I'm not setting that flag directly. Cellular without NOT_METERED probably reads as metered, and that is worth checking. DocumentExportTest loses its helper and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. AppHost likely needs those imports and the shadowOf static import. In AutoScanTest, the call has to come before runAutoScanNow so the status is "waiting-wifi" because of the network and not by accident.